This enterprise "notify payment" screen no longer fits the rest of the app. Its base activity, view interfaces and presenter types have moved to clearer names. Keyboard and logging helpers now come from the shared utility library, and the project's string and toast helpers have been renamed. The screen still uses the old names, so it does not build. Please bring it in line. It must behave exactly as before: the same transfer details, the same toasts, the same blocking progress dialog and the same error messages. The verification flow has to keep working while the rest of the codebase moves over.

This activity implements both IEnterpriseVerifiedAutoView and IHomeView. It overrides the loading, result and error callbacks under the names toggleProgress, onMessage and onError. getPresenters returns an array typed as com.r.mvp.cn.b.a_2, and it is unclear what that name is supposed to convey. All user feedback goes through ToastUtils.b. Keyboard hiding and logging use the project's own KeyboardUtils and LogUtils. Text fields are filled through StringUtils.emptyIfBlank, and the company card is grouped with StringUtils.formatWithDigitGroups.

The sibling screens are moving to one vocabulary. VerifiedActivity now overrides onDataUpdated, showError and showLoading, returns com.r.mvp.cn.presenter.Presenter[], and calls ToastUtils.showShort. EnterpriseInfoEditActivity has switched to com.blankj.utilcode.util.KeyboardUtils and its hideSoftInput. PublishProjectResultActivity now calls StringUtils.nullToEmpty. If this activity keeps the old names, its @Override methods will no longer match the interfaces and its helper calls will not resolve, so the build breaks.

The fix here is a rename, not a rewrite. I'll point the KeyboardUtils and LogUtils imports at the blankj package, since hideSoftInput(Activity) and LogUtils.e(...) are already the calls this screen makes. I'll rename the three view callbacks to showLoading, onDataUpdated and showError, and change the presenter array type to Presenter. Every ToastUtils.b becomes showShort, and the StringUtils calls move to nullToEmpty and handleTextIdCardNumber. I could keep thin wrappers with the old names as adapters, but that leaves two vocabularies in the codebase, and the other screens are clearly dropping the old one. In showLoading, the recursive hide call and the comments that mention toggleProgress also need the new name, so the "hide the previous dialog first" behaviour stays readable.

There are edge cases to check. nullToEmpty may not treat blank strings the way emptyIfBlank did. A whitespace-only remark or branch name could now show as-is, so that helper needs a look. I also need to confirm that handleTextIdCardNumber groups digits the way the old formatter did. The copy action puts the raw card number on the clipboard, not the formatted label, so only the display could change. The onDataUpdated generic signature must stay <M> so it still overrides whatever both view interfaces declare. showError keeps routing through InfoConst.getErrorMessage with no filtering by action.

Some things need checking beyond this file. The base activity, IEnterpriseVerifiedAutoView and IHomeView have to declare the new callback names. Every other implementer of these interfaces needs the same renames, or it stops compiling too. LoginProgressDialog and the empty-check ordering in onCreate stay as they are.

For tests, the first check is that the module compiles with this activity implementing both interfaces. At runtime, a test should pin down that the amount still ends in "元". It should check that the company account shows the grouped card number followed by the copy label, and that tapping it copies the unformatted number and shows the copied toast. Calling showLoading with true twice must leave only one non-cancelable dialog. showError must toast the message built by InfoConst.getErrorMessage. When the current user or enterprise is null, the matching toast must show and the screen must finish.